The test that answers the category picker by tapping a category on the real picker lives only in the report tests, and it is tied to the upload screen. The browse test copies the same loop inline to filter by category from the home screen, and the tour reaches into the report tests to borrow it. One shared helper is wanted that works for any calling activity.

Right now ReportTest has a static pickCategory that takes an UploadActivityRest. It first calls choosecategory(null). Then it takes the next started-for-result intent, builds a real ShowCategoriesActivity from it, and walks every group and child of the expandable list. It clicks the child whose textViewChild text matches the name, and it feeds the picker's result code and intent back to the upload activity. BrowseTest repeats that loop, with the name written into the comparison, after home.search(null), and Tour calls ReportTest.pickCategory. The helper belongs in the base class AppTest and should take a plain android.app.Activity, so that both MainActivity1 and UploadActivityRest can use it.

The choosecategory call has to come out of the helper, because home opens the picker through search instead. Each caller then starts the request itself, and the helper only answers the request that is already pending. So newReport and Tour call upload.choosecategory(null) before pickCategory, and BrowseTest keeps its home.search(null). BrowseTest's unused imports (shadowOf, Intent, the ExpandableList types, Robolectric) can go. In AppTest I use fully qualified names, which avoids adding imports there. The existing BrowseTest filter assertion and the report flows are the check that the helper still delivers the right result to each caller.